The age calculator overstates ages when the birth day of the month has not yet come around. It counts that month as complete. The years, months and days shown after Calculate should match a true calendar difference, because users rely on the exact figure.

The calculator probably subtracts the year, month and day fields on their own. When today's day of the month is smaller than the birth day, it needs to borrow a month and carry the remaining days, and it probably does not. That makes the month count one too high. I want the same answer java.time gives, so rather than patching the borrow by hand I will treat Period.between(birth, today) as the reference. Where the calculation lives still needs a look, and the day count must keep coming from the same rule so the three fields stay consistent.

In the screen test I pick a birth date thirteen months back. If today's day is below 28, I move the birth day to 28, so that month's day is still ahead. Using 28 means the date exists in every month. The test then compares tv_year, tv_month and tv_days against the Period. When today's day is 28 or later, the date is left unchanged. That case covers a plain whole-month span, and the month-end clamping that minusMonths does.